The order-food screen's async flows (return order, urge to kitchen, transfer target, change table) each keep their own loading and error flags. That makes the state inconsistent. I want every flow to drive the one shared isLoading flag and report failures only through the ShowError side effect, so the UI has one place to watch for loading.

Today onReturnOrderFailed clears isLoading but also sets isReturnOrderFailed = true before posting ShowError. The sibling flows do the same kind of thing. The urge hooks toggle urgingToKitchen and urgingToKitchenError, transfer-target uses isTransferTargetLoading and transferTargetError, and change-table uses isShowInputLoading. These per-flow flags repeat what the ShowError side effect already tells the UI. They also probably stay set after the error has been shown. I'm dropping isReturnOrderFailed here so the failure path only resets isLoading and posts the error. The collector parameter stays even though it's unused, because the hook is called from the flow's catch.

The same move has to happen across the other flows. The urge hooks switch to isLoading and clear urgingOrderDetail. The transfer hooks switch to isLoading. OnReturnOrderCollector switches from loading to isLoading. The view model wires onReturnOrderFailed into the return flow's catch. I still need to check whether anything in the UI or State reads isReturnOrderFailed before I remove the field. A test should check that a failed return leaves isLoading false, keeps every other state field as it was, and posts exactly one ShowError with the same throwable.